The compile helper in FileUtils leaks its Java file manager whenever compilation produces any diagnostic. It throws an exception on the first error, warning or note it finds, and that throw skips the close of the standard file manager, leaving its file handles and resources open. Callers that compile repeatedly, or that compile code which routinely emits warnings, build up leaked resources over time. The file manager should be released on every exit, whether compilation succeeds, reports a diagnostic, or fails unexpectedly. The method's return value and its exceptions should stay as they are.

Right now the method gets a StandardJavaFileManager from the compiler, builds the compilation units, runs the task, and then walks the collected diagnostics. The loop throws an Exception on the first diagnostic of any kind, so the stdFileManager.close() call after the loop only runs when there are no diagnostics at all. Every warning or note, as well as every real error, leaves the file manager open. The same is true if getJavaFileObjectsFromFiles, getTask or task.call() throws.

I plan to wrap everything after the file manager is created in a try/finally and put the close in the finally block. try-with-resources would also fit, since StandardJavaFileManager is Closeable. But the manager is created a few lines earlier with the diagnostics listener and charset arguments, and keeping that creation as it is while only guarding what follows is the smaller edit. The return of success moves inside the try, so the finally runs before the method returns. The throw-on-first-diagnostic behaviour and the Korean-locale messages are left alone. Whether treating warnings as failures is right is a separate question, and I am not changing it here.

One edge case: close() can itself throw IOException. When the body has already thrown, an exception from close in the finally would replace the diagnostic exception. I accept that risk, because close is rarely expected to fail. The method already declares a throwing signature, so no callers need to change. A test should compile a source that produces a warning, check that the exception still carries the "[KIND][LINE:n]" message, and check that close runs on that path and on the clean path too, probably by using a spy or wrapping file manager.